The job-operation screen still uses the old names for the task-list adapter and for the setters of the shared confirmation popup. Those names are cryptic: "Tv", "Btn" and "EtContentHit" describe widget prefixes, not what the setting does. The adapter and the popup setters are being renamed across the app, and this screen has to follow so the project still compiles. Both dialogs here, the rename dialog with its input field and the delete-task confirmation, must look and behave exactly as before, with the same title, colours, button labels and hint.

Right now JobOperationActivity builds a nested list. For each work-content row it binds, it creates a fresh `JobOperateAdapter` for the child RecyclerView. It keeps a nullable `currentJobOperateAdapter` field, and it passes that adapter type into `delOperation` and `onOperationClick` so a deletion can update the right child list. The screen also opens `CommonPopwindows` twice. The first is the three-argument constructor variant with an input field, used to rename a work content. The second is a confirmation used before deleting a task. Both are configured through setters named `setTvTitle`, `setTvTitleColor`, `setBtnRightText`, `setBtnRightTextColor`, `setBtnLeftText`, `setBtnLeftTextColor` and, for the input dialog, `setEtContentHit`.

Those names are the problem. They describe the view ids inside the popup, and "Hit" in `setEtContentHit` probably means "hint", so a reader has to open the popup class to see what each one does. The popup API is getting names that say what is being set: title text and colour, left and right button text and colour, and the input hint. The child adapter is probably being renamed to `OperateAdapter` in its own file. So this activity has to switch its import, the field type, the local it creates in the bind callback, and the parameter types of `delOperation` and `onOperationClick`. Otherwise it will not compile.

I keep this a pure rename at every call site. Each old setter maps one-to-one onto a new one with the same argument, so the string literals and colour codes stay the same: "#222222" for the title and left button, "#2B7CFE" for the right button, and the same Chinese labels and hint. `setContentText` is already used by the delete dialog, so that call stays unchanged. I keep the field name `currentJobOperateAdapter` and the parameter names too. Renaming them would add noise, and only their type has to change. I also leave the listener interfaces `OnCommonPopwindwAfterTextChanged` and `OnCommonPopwindowClickListener` alone. Their odd spelling is a separate cleanup and would touch every implementer.

The behaviour around the adapters does not change. A new child adapter and click listener are still created on every bind, so the positions they capture are still only valid until the next rebind. This rename does not fix or widen that window. `delOperation` still receives the adapter, the index and the parent position from the click path, and I only change the declared type.

The popup setters are shared, so other callers have to move in the same step. The permission dialog in PermissionsUtils uses `setTvTitle`, `setTvTitleTypeFace`, `setTvContent`, `setBtnLeftText`, `setBtnRightText`, `setTitleContentSpacing` and `prohibitCancel`. Those become `setTitleText`, `setTitleTypeface`, `setContentText`, `setLeftButtonText`, `setRightButtonText`, `setContentTopMargin` and `lockDismiss`. Because `setContentText` already exists, `setTvContent` was probably a duplicate path to the same view, and it still needs a look to confirm they did the same thing. Any other screen that calls the old popup setters or refers to `JobOperateAdapter` also needs a search before this builds. Imports in neighbouring files are being moved to the real library packages at the same time.

To test this, I want a build that compiles with no remaining references to the old names. Then I check on the job-operation screen that the rename dialog shows the same title, button labels, colours and input hint, and that its text callback still delivers the typed name. I also check that the delete confirmation still removes the task from the correct child list after a rebind.